The lesson video screens are being split into tab fragments and views: curriculum, chat, notes and consult. These pieces need to know what the screen is playing (course, lesson, classroom) and to ask it to pause, seek, send chat, raise a hand, play another lesson or open the purchase. Today the shared base of the video screens offers only the time marker, the seek to a marker and a curriculum reload. Every fragment would have to know which concrete screen hosts it. They should work the same under either video screen.

The base class of the lesson video screens is small today. It declares the "[mm:ss]" marker of the current play position, the seek to a marker tapped in a comment, and the reload of the curriculum tab. YQShareBaseVideoActivity and YQShareBaseDataBindingActivity each fill these in from their own player. That works for the discussion views, which only need those calls. The new tab fragments need much more. The study-together curriculum fragment, for example, casts its context to YQBaseVideoActivity in onAttach. From there it has to read the course and lesson and call back to play a lesson or open the purchase.

The cause is that the state and actions these fragments need live only in the concrete screens, or not under one shared name. I could have each fragment cast to the concrete activity, or declare its own listener interface that the screens implement. Both spread the coupling across many fragments. The existing base already plays the "host contract" role, so I am extending it. The state that is plain data (courseId, courseName, courseQuery, lesson, room, lessonAdId, entryInfo, noPlayLesson, copyDialogShowing) goes into protected fields with getters and setters. Both screens then share one copy, and the fragments read it the same way. The behaviour that depends on the player or the live room becomes abstract: getPlayer, pauseVideo, seekTo in milliseconds, isSeekDisabled, hideVideoControls, sendChatMessage, the tourist-ban pair, requestSpeak and openMic, playLesson, openPurchase, beforeOpenOnlineService and onTargetInfoConfirmed.

getCurrentCourse simply returns courseQuery as a YQCourse. That gives fragments that only need the course a narrower type without a second field that could drift out of sync. entryInfo gets only a setter for now. Nothing in this class reads it back, so I am not adding a getter speculatively.

setBackBottomVisible is the one concrete helper. It toggles a chat or note list's "back to newest" button between VISIBLE and GONE. It has to tolerate a null view, because the fragments may call it before their layout holds the button, so a null is ignored. Lesson and room are documented as possibly null before the screen resolves them. Callers such as the curriculum fragment must check for that rather than assume a lesson is always playing. getPlayer may also return null when there is no live player; for Gensee rooms it is a ChatTextFilter. noPlayLesson marks a lesson with no video, where only the tabs show. Player calls then have nothing to act on, and each screen's implementation should probably treat them as no-ops.

Making all of these abstract means both concrete video screens must implement every one before the project compiles. I need to go through YQShareBaseVideoActivity and YQShareBaseDataBindingActivity and move their existing course, lesson and room fields onto the base. Any private duplicates there would shadow the shared state, so they have to go. Then I wire each abstract method to the screen's own player or to a no-op where it does not apply. The fragments and views that used to reach into a concrete screen also need a look, so they go through the base instead.

A test should pin down a few things. setBackBottomVisible with true and false gives VISIBLE and GONE, and a null view does not throw. Each getter returns what its setter stored, and getCurrentCourse returns the same object as getCourseQuery. A fragment attached to a test subclass of the base should reach playLesson and openPurchase through the cast without knowing the concrete screen.